Tapping the currency row in Settings opens the currency list, but the list does not reflect the currency the user saved. It shows whatever init loaded, or "USD". The dialog should highlight the currently stored currency every time it opens, so users see their real selection.

In the click handler for the currency row, the code reads the stored currency into shared_currencylist_value and falls back to "USD" when it is blank after trim. It then calls custom_dialog_currency_list(). The field currency, which the doc comment says is handed to Currency_Adapter, is only updated during init. So if the stored value changes after init, the dialog probably marks a stale code.

The fix is to assign currency from shared_currencylist_value right after the fallback and before opening the dialog. That way the adapter gets either the saved code or "USD". I am not changing custom_dialog_currency_list to read preferences itself, because currency is already the channel to the adapter. I am also updating the field's comment to say a currency tap can set it too. A test should save a currency, tap the row, and check the adapter highlights it. It should also cover an empty stored value and check that "USD" is highlighted.